The view binder for the video screen, and its siblings for the urgency, big-image and file-video screens, are full of explicit casts that do nothing. Each bound field is written as a cast around `finder.castView(...)`, and some calls also cast `findRequiredView` results to `View`. The IDE and lint flag every one as redundant, and several imports exist only to support them. I'd like these binders cleaned up so the warnings go away and the code reads like the binders that are already clean. Behaviour must not change: the same views get bound to the same fields, and the same click handlers are wired.

Right now `VideoFragment$$ViewBinder.bind` looks up eight views. For each one it calls `finder.findRequiredView` and then `finder.castView`, and it wraps the result in an explicit cast such as `(TextView)`, `(LinearLayout)`, `(RelativeLayout)`, `(Button)` or `(StickyGridHeadersGridView)` before assigning it to the target field. The imports for `Button`, `LinearLayout`, `RelativeLayout`, `TextView` and `StickyGridHeadersGridView` are there only for those casts. The select, delete and select-all controls also get a `DebouncingOnClickListener` that calls back into the fragment.

The casts are redundant because `castView` already returns the type the assignment expects. The same codebase proves it: in `ViewBigImageActivity$$ViewBinder`, `target.mIvBack`, `target.id_btn_delect` and `target.id_btn_share` are assigned straight from `finder.castView(view, ...)` with no cast, and they compile. So `castView` is generic, and Java infers its return type from the field being assigned. Adding a cast on top changes nothing at compile time or at runtime, and it is what the warnings are about. In the same way, `findRequiredView` results are already assigned to a `View` local without a cast, so the `(View)` casts in the big-image and file-video binders are just as empty.

I'm dropping the casts and the imports that become unused, and leaving everything else as it is. I could keep the casts and put `@SuppressWarnings` on the methods, but that hides the noise without removing it, and it leaves dead imports behind. I could also replace these hand-maintained binders with a different binding approach, but that is a much bigger and riskier change than a tidy-up calls for. Removing the casts makes these binders match the style the other binders already use.

The edge cases are about type safety and failure messages. Without the explicit cast, the target type still comes from the field declaration, so if a layout id ever points at the wrong widget class, the failure still happens at the call site, not inside `castView`. Because `castView`'s cast to its type parameter is erased, it fails with a bare ClassCastException at the call site rather than with the descriptive "field '...'" message that `castView` is given. In the file-video binder `castView` takes the `findRequiredView` call directly as its argument. That inference still works because `findRequiredView` yields a `View` and the outer assignment fixes the return type. The `final` target captured by the click listeners is untouched, so clicks still reach the instance that was bound.

The same cleanup goes into `UrgencyFragment$$ViewBinder`, `ViewBigImageActivity$$ViewBinder` and `FileVideoFragment$$ViewBinder`. The file-video one also loses its `View` and `AutoLoadRecyclerView` imports. While I'm at it, the `(int)` cast on the thumbnail width in `BaseFileListAdapter` is the same kind of noise: the expression is an int divided by 2, so I'm removing that cast too. The comment there about two thumbnails per row still holds.

For verification, the project should build with these redundant-cast and unused-import warnings gone. A binding check should inflate each screen's layout, run `bind`, and confirm that every field is non-null and has the expected widget type. It should also confirm that clicking select, delete and select-all still calls `onViewClicked` on the fragment. A negative check is worth keeping as well: a layout whose id maps to the wrong widget type should still fail during binding with a ClassCastException.